The out-store scan screen has several local variables whose names are misspelled or say nothing about what they hold. In the restore-from-preferences block there is a misspelled local that sits next to the field registrationMarkUrl and is easy to confuse with it. The plate-recognition callback holds the plate in a local whose name reads as "card tag". The STS upload callback uses terse names for the parsed response and the decrypted payload. I want these locals renamed so the code reads clearly, with no change in behaviour. The same clean-up is going on in the sibling activities.

At the moment, when an unfinished job is restored, the activity reads three URLs from SPUtils. The first goes into a local called regisotrationMarkUrl. It is misspelled, and it is one letter-cluster away from the field registrationMarkUrl, which it is then assigned to. A reader can easily take the line registrationMarkUrl = regisotrationMarkUrl for a self-assignment. The two image URLs next to it already use the savedBeforeInstallImgUrl and savedAfterInstallImgUrl pattern. So the obvious fix is to call it savedRegistrationMarkUrl. That matches its neighbours and says clearly that the value is a persisted copy, not the live field.

In the recognition success handler, the plate string taken from singleBean.getData().getRegistrationMark() is held in cardtag. The input it feeds is et_carTag, so carTag is the natural name. The logic stays as it is. A non-empty plate is written into the field, the field is disabled, and the plate is stored under "registrationMark". An empty plate shows the manual-entry toast and re-enables the field. I only rename the local. Three places use it, and all three must be updated together.

In the STS upload callback, the parsed response is called ins and the decrypted result is called s. I rename ins to singleBean, which is the same name the recognition handler uses for the same SingleBean type. I rename s to decryptStsData, after the call that produces it. Shadowing is the thing to check. Each singleBean is local to its own anonymous callback's onSuccess, so the two don't collide. The else branch that builds the failure toast from getMessage() also reads the renamed variable, so it has to change as well. If it doesn't, the code won't compile.

I thought about pulling the repeated parse-and-check-status pattern into a helper. That would change structure and go past a naming clean-up, so I'm leaving it. I'm also keeping the SharedPreferences keys as they are: "registrationMark", "registrationMarkUrl", "beforeInstallImgUrl", "afterInstallImgUrl". Changing them would orphan jobs already saved on devices. The field name registrationMarkUrl stays too, since other code in the class probably refers to it.

All of these are method-local renames, so nothing outside the class needs to change. The only risk is a missed reference, and the compiler will catch that. In the same pass, the sibling activities get matching renames. DiyCameraActivity's takePhoto2 becomes takePhoto, and its path locals get descriptive names. The address locals in EntryEntryAbilityActivity and the GPS check in InstoreScanActivity are renamed the same way.

A test should pin down that behaviour is the same. With a saved registrationMarkUrl in preferences, reopening the screen still restores it into the field and leaves et_carTag disabled when a plate was saved. A successful recognition still fills and locks the field and persists both the plate and the URL. An STS upload with a non-200 status still shows the server message, or the fallback text "上传失败，请稍后再试" when the message is empty.